The purchase history on the parts mall goods list can return a sold line, but only the ERP side of this is covered. The existing test switches to ERP before returning anything. Nothing checks the DMS history, which is the one loaded and ticked when the history opens, even though that is the list a user sees first. I want a test that opens the history, confirms DMS is ticked, returns one of a DMS sold line's two, and checks that the line then offers the one left. The ERP test should keep its current checks.

The only history test now is aSoldLineIsNotReturnedPastWhatIsLeftOfIt. It builds the goods list screen for the VIN LSVAM4187C2184847 and clicks floatingButton to open the history dialog. It then waits until list_history holds two items and the sold line's sales_order_parts_id is 6101, which is the DMS history loaded on opening. Next it clicks view_erp and waits for 6201. It sets the return count to 1, confirms with txt_affirm, and waits for the 操作成功 toast. After the history reloads, it waits for the line's return_count to read 1. It then checks the field offers 1 and tries to return 2. So the DMS line is loaded and waited on, but it is never returned. A break in the DMS return request or its reload would go unnoticed.

I need a second test that returns from the DMS list. Copying the whole setup and return sequence into it would give two long tests that differ in one click. Both paths fill the same RecyclerView and use the same return dialog. Instead I will pull out two private static helpers. The first opens the history and waits for the DMS load, then returns the dialog's decor view. The second returns one of the line's two and waits for the toast and the reload. It then hands back the return EditText so each test can assert on it. This also keeps the order of waits in one place, which matters because the ERP history is only asked for once the DMS one has come.

The new test calls the opening helper and casts view_dms to CompoundButton. It asserts that view_dms is checked, which pins down that the history opens on DMS. Then it returns one and asserts the field shows 1. For the old test, the 6101 wait moves into the opening helper. The view_erp click and the 6201 wait stay in the test, followed by the return helper, and the over-return attempt is unchanged.

The waits need care. The return helper waits for the toast and then for return_count to be 1 before it reads the field again. Without that second wait, returnOf could read the adapter before the reloaded history arrives and see the old line. That would give a false pass or a flaky failure. In the DMS test, the line being returned is 6101 rather than 6201. It relies on the fake backend holding two of that DMS line and reporting a return_count of 1 after one is returned. That probably holds, since the ERP line behaves that way, but it still needs a check against the backend fixtures.

The test file needs assertTrue and CompoundButton imports. The class javadoc lists what the suite covers, so it should say that a sold line of the purchase history is returned, with DMS ticked as it opens, or from ERP. The comment about both histories filling one list stays in the ERP test, where the switch happens.

Taken together, the tests should pin down five things. The history opens on DMS, a DMS line can be returned, and an ERP line can be returned. In both cases the reloaded line offers only what is left, and the ERP case still refuses a return beyond that.